The subscription placeholder logic in the timetable settings is hard to follow because its connectivity argument is named as if true meant "no internet", while a true value actually means the device is online. Related helpers have similar misleading names. The names should match what the values mean, with no change in behaviour.

Today `getSubscriptionPlaceholder` enters its first branch when `hasNoInternet` is true or the subscription has child subscriptions. In that branch it returns DONT_SHOW only when there are children and `timetable_subscription_has_options` is true. The doc comment already says NO_INTERNET comes only when the flag is not true and there are no children. So a true value leads away from the no-internet placeholder, and the value really means "online". The parameter name says the opposite, which invites someone to negate it. I rename the parameter and reword the comment to match. I could invert the check instead, but then every caller and upstream stream would have to flip its value too, and that risks a real behaviour change. A null value still counts as not online.

The same mislabelling reaches further. `SubscriptionPlaceholderFunction.apply` needs its second argument renamed. In `DynamicContentViewModel`, `getEmptyStateText`, `resolveModuleTitle` and their comments need names that match what the values actually are: `hasNoInternet`, `isLoading`, `isRefreshing` and `initialPageKey` all mislabel them. A test should pin down the truth table for the placeholder:
- null or false with no children gives NO_INTERNET.
- true does not give NO_INTERNET.
- children with the resource set to true gives DONT_SHOW.

Those results should be the same before and after the rename.